The flag that records whether the phone field holds a valid mobile number is named `isTure` in the forgot-password-by-phone screen. That is a misspelling that says nothing about what it tracks, and the same typo appears in other activities. The name should read as what the flag means: the phone field currently passes the mobile check. This is a readability cleanup that makes the phone-input state obvious to the next reader, with no change in behaviour.

In ForgotPhonePwdAct the boolean `isTure` is set true when the phone text passes the mobile check. At that point `phone` is captured and `changeRegisterStepsBtn` runs, which sets the flag again, colours the step button white, makes it clickable and attaches a fresh `MyOnClickListener`. When the check fails, the flag goes false and the button text is turned dark green and the button made unclickable. A comment in the verification flow also mentions the flag by name, because clearing the field makes the watcher reset it. The only problem is the name. I'll rename it `isPhone`, which matches the existing Chinese comment about validating a phone number, and update that comment so it doesn't point at a field that no longer exists.

I'm doing a pure rename and leaving the logic alone. The flag is set redundantly, and `phone` keeps the last matching number after later failing edits. Both are already described in comments, and changing them would mix behaviour into a cleanup. RegisterAct has the same typo plus `et_phoneCade` and `PhoneCadeTextWatcher`, and VipCertificationAct has an `isTure` field that is never used. It's worth fixing those alongside so the spelling doesn't survive elsewhere. A search for any remaining `isTure` references should come back empty. No new test is needed beyond checking that the button still enables on a valid number and disables on an invalid one.